Tenseigan Bansho Ten'in grabs any entity under 24 blocks tall, but the hold only keeps entities that ItemJutsu can target and that are under 10 tall. Everything else is grabbed and then dropped on the first tick. The grab should only pick up what the pull can actually hold.

Right now the grab filter refuses young earth blocks (field_70173_aa of 5 or less) and anything 24 or more tall, and accepts everything else. The hold branch is stricter. It only pulls an entity toward the raytraced point if ItemJutsu.canTarget(grabbed) is true and field_70131_O is under 10.0F. An existing comment already notes the gap: entities from 10 up to 24 tall, and entities ItemJutsu rejects, get grabbed and then released at once. The cause is two limits that disagree. I could loosen the hold to match the grab, but the 10-tall limit and the canTarget check are deliberate. So I'll tighten the grab filter to use the hold's condition, and drop the comment that describes the gap.

Items and XP orbs have to stay grabbable. I'm not sure whether canTarget accepts them, so I'll let EntityItem and EntityXPOrb through explicitly before the canTarget check. Earth blocks keep their own early return. A test should check three things. An entity just under 10 tall that canTarget accepts is grabbed and held. One at 10 or taller is never grabbed. Items and XP orbs are still picked up.